The provider class keeps three configuration fields with single-letter names (d, e, f) that describe nothing: the SSLv3 switch, the disabled-algorithms property, and the alias-enables-all switch. Readers of the protocol-selection code have to jump to their javadoc every time. They need names that say what each field holds, with behaviour unchanged.

Right now IBMJSSEProvider2 holds three package-private static finals. d is true unless security.disableSSLv3 is "false". e is the raw jdk.tls.disabledAlgorithms security property. f reads security.aliasesEnableAll through Boolean.getBoolean. The javadoc explains each one, but every use in ProtocolVersionSet shows only IBMJSSEProvider2.d, .e or .f, so the conditions there are hard to follow. I'll rename them to disableSSLv3, disabledProtocols and aliasesEnableAll. Keeping the old names and only adding comments at each call site would still leave the opaque names in the code.

The initializers stay exactly as they are, so property parsing and defaults don't change. Because the fields are package-private, the renames have to land together with their uses in ProtocolVersionSet: the alias check, the SSL30 check, and removeDisabled. Other classes in the package probably don't touch them, but I'll grep to be sure. I'm doing the uc-to-SSLContextImpl cleanup alongside. No new test logic is needed; compiling and running the existing protocol-selection tests should confirm behaviour is unchanged.